Several cache behaviours are wrong today. Switching to a cache file that isn't registered yet, with merge requested, throws away the current map's entries instead of carrying them over. Deleting a cached track fails whenever the device is offline, even though deletion is purely local. Asking to download a track that is already cached never starts playback when autoplay was requested. And calls that end up downloading nothing still put the service into the foreground, so the notification can linger. Merging should keep the current entries, deletion should work offline, cached tracks should autoplay, and only real downloads should trigger the foreground notification.

Starting with setCurrentFile: when getCache finds nothing under the filename, it always builds a new AudioCacheMap, registers it and starts loadFile. The merge flag only matters in the other branch, where a registered map is adopted and the old current map is merged in through mergeFrom. So when merge is requested and the target file hasn't been registered yet, the previous cacheMap is simply replaced by an empty one and its entries are lost. My fix in that branch is to create a fresh map only when merge is false or cacheMap is null. Otherwise I keep the current map, point its statusListener at broadcastListener, and register it under the new name. The doc comment says only that the load's result arrives later as LOADED. I still need to check that the LOADED handling really merges and doesn't overwrite, because otherwise keeping the map here achieves nothing.

In deleteItem, the guard includes NetworkUtils.isOnline(). Deleting a cached file is a local operation on cacheMap and the file system, so the network shouldn't matter. As it stands, an offline user can't free space, and that is exactly when cached audio matters most. I'm dropping that condition and nothing else. The contract remains that the item must be cached, and a file that is already gone still gets unlocked and reset to READY.

In download, startForegroundNotification runs right after the pending check, before anything else is decided. That covers calls with no map, a null or empty URI, an already-cached file, and probably the offline path too, which the comment says returns false. According to the doc, each of those calls increments foregroundCount, but no download follows that would later bring it back down. That's probably what leaves the service stuck in the foreground. I could instead add a matching stop on every early return, but that spreads the bookkeeping across every exit and is easy to get wrong when a new exit is added. It's simpler to start the notification only right before startService(fileDownloader), where a download is known to begin. The receivers for DOWNLOADED, CANCELLED and ERROR are then the only places that need to balance it.

In the already-cached branch, the status is set to READY and broadcastAlreadyInCache is sent, but the autoplay and autoplayIntent arguments are ignored. A screen that asks to play a track it has already downloaded gets nothing. I'll send autoplayIntent there when autoplay is true and the intent is non-null. I'll swallow PendingIntent.CanceledException, since a cancelled intent just means the caller is gone, and the method should still return true. The check for autoplayIntent being null matters, because callers may pass autoplay without an intent.

Some edge cases to keep in mind. With merge and cacheMap null, I fall back to a new map, which matches the old behaviour. With overwrite set, the cached branch is skipped and the request goes through the normal download path, so no early autoplay happens there. The doc comments on all three methods need updating to match: merge now keeps the current map, deletion needs no network, and foregroundCount rises only when a download starts.

For tests, I'd drive the service under Robolectric against a local HTTP server. The tests should pin down several things. A cached track with autoplay fires its PendingIntent and returns true. deleteItem succeeds when connectivity reports offline. Calls for a cached track, an empty URI, or an offline state don't leave the service in the foreground. A download to the missing or text/html endpoints still ends with the foreground cleared. Switching with merge to an unregistered file keeps the earlier entries after LOADED arrives.